The app's navigation graph has no "mind-fuel" or "mind-fuel/history" routes. Navigating to Mind Fuel or its history reaches no screen. The Mind Fuel page and its history view should be registered as destinations so that the store's links to them work.

Today the graph builder in AppNavGraphBuilder registers the store-related screens and the six info pages, but not Mind Fuel. ViewModelComposable's default kind threw IllegalStateException until now. It now builds the Mind Fuel screen: a CanonicalStoreViewModel from ViewModelFactory2 mode 2, the store effect, and remembered navController actions. So I can add a "mind-fuel" destination that wraps ViewModelComposable with selector 1, which falls into that default branch, using the same storeState, appNavigator, uiState, navigator and sessionState arguments as its neighbours.

The history route needs a back action and MindFuelHistoryEntry. It has no sessionState and uses factory mode 3 and callback kind 2. Rather than grow ViewModelComposable again, I give it RouteScreenLambda with kind 2, built over the same storeState holder. I leave a comment saying so. Both routes pass 254 like the other plain destinations and have no arguments. A test should navigate to each route and check that the right screen composes, and that back from history pops.